Fragments and helpers pick the phone host activity versus the other host based on a flag named after HTTPS transport. It actually selects the UI layout. The name misleads readers and ties layout to a connection setting. The flag should be named for what it decides.

In SpeedTestFragment, updateNavigationIcon and onAttach branch on AppState.useHttps. When it is true, they cast the activity to PhoneMainActivity, take the device session and toolbar from it, and show the navdrawer icon with a DrawerOpenClickListener. Nothing in these branches involves transport. The flag only decides which host activity and toolbar behaviour apply. Comments elsewhere already struggle with this and call it the "https flag", the "transport flag" or the "connection mode".

I'll rename the flag to AppState.phoneLayout and leave the branch logic as it is, so the behaviour stays the same. I'm doing a rename rather than adding a second flag, because a separate layout flag beside useHttps would invite the two to drift apart. The rename has to reach every reader, including the AppState field itself. That covers the other fragments, ToolbarUpdater, the async tasks that set minimum heights, PhoneMainActivity's drawer lock, and comments that name the old flag. The build will catch any use I miss. A test should confirm that attaching to a PhoneMainActivity still succeeds when phoneLayout is true.